Recipe sync breaks whenever the network buffer is a plain FriendlyByteBuf and not a JEIByteBuffer. The mixer recipe's writer then writes nothing, yet the reader still expects three ingredients and a double. The mixer and the other machine recipes should round-trip over an ordinary buffer, and their inputs and fluid amounts should arrive intact.

Right now m_6178_ in the mixer serializer puts every write inside the JEIByteBuffer check. The three ingredients (bucket, cocoa, sugar) and the chocolate mixture double are written only for that buffer type. m_8005_ reads those fields anyway, so over a normal FriendlyByteBuf the reader consumes bytes that were never written. The two sides only line up when both use a JEIByteBuffer. The fix is to move the ingredient writes and the double ahead of the check, in the same order m_8005_ reads them with numbers before the item stack. The writeItemStack for the bucket output stays inside the check, because that is the part the reader only expects from a JEIByteBuffer.

The same pattern applies to the boiler, freezer, solidifier, infuser and coal generator serializers. All of them get the same treatment, and their comments need updating too. A test should serialize each parsed JSON recipe into a plain Unpooled-backed buffer and read it back. It should check that no bytes are left over and that the counts and amounts survive, such as cocoa count and the mixture output.